On the personal state screen, the BMI row is filled through a separate display-only call on its item view. It should be set through the item view's ordinary value setter instead, so the computed BMI, or a blank, is handled the same way as every other field.

There are two near-identical listeners in the activity, probably one for height and one for weight. Each checks isWeightValiate & isHeightValiate. When both hold, it computes a string with calculateBmi from the height and weight item views' getValueStr() and passes it to mBMIItemView.showValue; otherwise it passes "". The item view class is probably being reworked around a single setValue, so showValue likely goes away or only paints the text without keeping it as the view's value. I could keep a showValue wrapper in the item view, but one setter means one path. I will switch both call sites to setValue and keep the condition and calculateBmi as they are.

Passing "" must still clear the row under setValue, and I need to confirm that. Other callers of showValue elsewhere in the project still need a look. A test should enter a valid height and weight and check that the BMI row shows the calculated value, and that mBMIItemView's value reads back the same string. It should also make one input invalid and check that the row and its value become empty.